On the start screen, the login and sign-up buttons are wired to each other's actions, so tapping one runs the other's handler. The screen's binding also still uses the old click-callback type, while the other binding classes are moving to the generated callback listener. Each button should trigger its own action, and this binding should use the same click callback as the rest.

Right now the class implements ClickCallback.ClickCallbackListener. In the constructor it builds mCallback106 with source id 2 and mCallback105 with source id 1, before invalidateAll. When dirty bit 0x4 is set, executeBindings attaches mCallback106 to btnLogin and mCallback105 to btnSignUp. The source id is what _internalCallbackOnClick receives to decide which action to run. From the reported behaviour, that method probably treats id 1 as login and id 2 as sign-up, so each button currently lands on the wrong branch. I still need to read _internalCallbackOnClick and confirm that mapping.

I could renumber the ids in the constructor or edit the cases in _internalCallbackOnClick. Instead I'll swap the two arguments to bindOnClick. That leaves the ids and the dispatch method alone, and the constructor comment about ids 2 and 1 stays accurate. Both callbacks must still be created before invalidateAll, because the first executeBindings attaches them.

Changing the import means the class now implements OnClickListener.Listener, and _internalCallbackOnClick has to match that interface's method signature. The other binding classes move to the same type and to bindOnClick, so I need to check that the adapter accepts the new listener. A test should tap btnLogin and btnSignUp right after binding and check that each one runs its own handler.